In the Foscam live view, changing the video quality while a recording is running stops the recording. After that, tapping the record button again should start a new recording, but nothing currently checks this. If recording state is left stale, users cannot record again without leaving the screen.

The only change is a new test in FoscamTest; no production code changes with it. I am adding a regression test for one sequence. It opens FoscamRealPlayActivity with a logged-in user and a Foscam camera, then taps foscam_realPlay_recording and waits until the recording status layout becomes visible. Next it opens the ezVideoLevel_tvBt popup and picks the HD option, ezVideo_tvHDTVBt. It waits until the recording layout is gone, which shows the quality switch stopped recording. Finally it taps record again and expects the layout to be visible once more.

The risk is that the quality switch hides the indicator but leaves an internal "recording" flag set. The second tap would then be read as a stop, or ignored. Polling with waitFor keeps the test valid if the visibility updates happen asynchronously. I reach the popup through Robolectric's getLatestPopupWindow, the way other tests probably do.